When the activity is recreated, for example after rotation or process death, the restored fragment is shown again, but the bottom tab highlighted is always the first one. The selected tab should match the restored content so navigation stays consistent after a configuration change.

Right now onSaveInstanceState only stores mContent through putFragment. On recreation, onCreate gets that fragment back, but nothing records which tab it belongs to. So btns[preBtnIndex] keeps its default selection, mPrevious and preBtnIndex stay at their initial values, and mFragments has no entry pointing at the restored fragment. Switching tabs afterwards probably compares against the wrong index and may build a second copy of a fragment that already exists. I will save mPrevious under a new key next to mContent. When mContent is restored and not null, I clear the old button's selection, set preBtnIndex and mPrevious from the saved int, select that button, and put mContent into mFragments at that index.

I only do this when mContent is non-null. Otherwise the existing fallback that creates HomeFragment still runs. KEY_INDEX has to be declared as a constant. I still need to check that btns is populated before this block in onCreate. A test should rotate while a non-first tab is active and confirm the correct button is selected and that switching tabs reuses the restored fragment.